The salary detail and planning screen states keep their lists, recommended vacancies and planning items, under an unclear type named m9.b_2. This hides what the lists are and what guarantees they give. They should be typed plainly as immutable lists, so the states read clearly and the screens can rely on them not changing.

Right now SalaryDetailContent reads state.recommendedVacancies into a local typed m9.b_2<Vacancy>. It checks isEmpty() on that local. When the list is empty, nothing is emitted and no click handler is remembered. The field's type comes from SalaryDetailUiState, so this local is just a copy of that declaration. The real fix is in the state classes: the field, the constructor and the copy helper of SalaryDetailUiState, and the same spots in PlanningUiState. I type them all as kotlinx.collections.immutable.ImmutableList. That says clearly that the data is a read-only list, and it also matches the "immutable state" promise in the class comments.

In this file I only retype the local and add the import. The empty check keeps working because ImmutableList is a List. PlanningDayContent also has to change, since it reads planningItems. There, the null and empty cases both still leave the header out. Whatever builds these states probably also needs a look, to make sure it passes an ImmutableList. A test should cover both cases: an empty list emits nothing, and a non-empty list shows the vacancies.